When the server offers exactly one category, the category picker should skip the category level and list that category's genres directly. Today it shows the category list, and when there are no categories it may try to read genres from the synthetic "all" entry, which has none.

The picker builds `categories` by first adding a synthetic "all" `IviCategory` with null genres and then appending everything in `genres`. The check `categories.size() == 1` therefore never sees a single real category. It only passes when `genres` is empty, and in that case `CollectionsKt.first(categories)` returns the "all" entry, whose genre list is null. That probably fails at `iterator()`. So the shortcut meant for one real category is dead, and the empty case is broken.

I'll base both the condition and the chosen category on `genres`, not on the combined list. The genre click listener currently receives `category`, and it is unclear what that refers to in this branch. It should receive the same single category whose genres are listed, so I'll pass `first(genres)` there too. The multi-category path stays as it is. A test should check three cases: one real category lists its genres with the right listener category, two or more categories show the category list with "all" first, and zero categories does not enter the genre branch.